The menu fetchers pick their sections by switching on TemplateStaticHolder.currentMode against bare numbers 1, 2 and 3. Nothing at the call site says what each number means, and a renumbering would quietly break the match. The branches should refer to named modes instead, with the sections each mode produces left exactly as they are.

RecommendMenuFetcher switches on TemplateStaticHolder.currentMode with literal cases. 2 puts the held templateModel's list in its own section first, but only when that list is non-empty. 3 shows templateListItem under templateCategoryName, or an empty title, and skips it when the item is null. 1 walks menuRecommend's childList groups. ChangeBgMenuFetcher and SkyMenuFetcher repeat the same three literals. Readers have to rely on comments to know what each number means. I will switch all three fetchers to the holder's named constants: CATEGORY_NO_TEMPLATE for 1, BACK_TRACE_HAVE_CATEGORY for 2 and BACK_TRACE_NO_CATEGORY for 3. Keeping the mapping consistent means no fetcher keeps a stray literal.

Only the case labels change, so each branch body and the order of the branches stay the same. If the constants keep the old values, the chosen branch is the same for every mode. A value outside these three matches no case, as before. I still need to check how those constants are declared, because a `when` only matches them correctly if they hold those exact values. A test should set each mode and check that each fetcher builds the same section list as before, including the empty-list and null-item cases.